When an existing reimbursement is edited in a purchase, the running total of reimbursement bases is recalculated wrongly. A credit-note reimbursement, for example, is treated as if it added to the total instead of reducing it. Editing a reimbursement should keep the purchase's accumulated reimbursement total correct for its voucher type, so that validation against the purchase's bases gives the right result.

In `setModeloDatos`, when `editando` is true, the dialog stores `sumaBasesImponiblesReembolsoEditado` as the plain sum of the four bases (IVA zero, non-IVA, non-zero IVA and IVA-exempt). That value is probably subtracted later, when the edited reimbursement is validated against the purchase total. A credit note, though, lowers the accumulated total, so its raw positive sum moves the total the wrong way and validation fails. The page that edits purchases is already moving to `calcularAcumuladoDeReembolsosPorTipoDeComprobante`. The dialog has to use the same signed value so the two calculations agree.

I pass the summed bases through `calcularAcumuladoDeReembolsosPorTipoDeComprobante` rather than writing a separate check on the voucher type here. That keeps the sign rule in one place. I still need to confirm that the dialog has an overload that takes a `BigDecimal` and knows which voucher type applies. A test should edit a credit-note reimbursement that was recorded before the invoice and check that the total stays 950.00.